The adapters that drive the StatefulLayout call it through cryptic one-letter methods (a, c, d). A reader has to guess which one shows content and which one shows the empty state. The calls should read by intent, with the same behaviour, across every adapter that uses the layout.

Right now updateStatefulLayout in PsListAdapter checks whether data is null or empty. If it is, it calls statefulLayout.a(getEmptyText()) when an empty text is set, or statefulLayout.d() when none is. It then attaches the empty-click listener if one exists. Any other data gets statefulLayout.c(). The mapping is only clear because of where each call sits. The same pattern repeats in CommonDataBindingAdapter, DeviceListAdapter, PortListAdapter, StationListAdapter, the form history adapters and others. I'll switch each call to its descriptive counterpart: showEmpty(text), showEmpty() and showContent().

The branching and the listener wiring stay exactly as they are. Only the method names change. The StatefulLayout class itself probably needs those named methods to exist. I still need to check what it currently exposes. The change should be applied to every call site together, including any not yet covered, so nothing is left calling the old names. A test should pin down three cases: an empty list with text shows that text, an empty list without text shows the default empty state, and a non-empty list shows content.